Tapping the clear icon on the right edge of the custom text field does nothing whenever the field does not start at the parent's left edge, for example when it sits beside other views or has a margin. Releasing a tap on the icon should clear the text no matter where the field is placed in its layout.

In onTouchEvent the release handler compares the touch x from event.getX(), which is in the view's own coordinates, against this.getRight(). But getRight() is the right edge in the parent's coordinates, so the hit box only lines up when the view's left edge is at zero. Once the view is offset, the range shifts right by that offset and taps on the icon miss. Using getWidth() keeps both sides of the test in local coordinates, so the box runs from getWidth() minus rBounds.width() to getWidth() minus getPaddingRight(). The y test already uses getHeight() and padding, so it was already local and stays as it is.

Separately, I'm dropping the explicit zero initializer on lastTextLength, since an int field defaults to zero anyway. A test should place the view with a nonzero left offset and check that an ACTION_UP inside the icon clears the text and the action turns into ACTION_CANCEL.